When the stored roles preference holds an empty string instead of being absent, getUserRoles does not return an empty set the way it does for a missing value. It should return an empty set in both cases. Separately, the shared PersistenceManager instance can be created twice if threads race on first access.

getUserRoles reads the roles string from preferences under the server-specific key and only short-circuits to an empty LinkedHashSet when the value is null. An empty string, which is probably what gets stored when a user's roles are cleared, slips past that check and goes on to the parsing code below. Depending on how that code splits, it may produce a set holding one blank role or fail outright. I'll treat an empty string exactly like null: same debug log, same empty set. That is simpler than hardening the parser for every blank variant. Whitespace-only values still reach the parser, so that path probably needs a look too.

getInstance does a plain null check on the static field me and then assigns it. Two threads hitting it at the same moment can each build a PersistenceManager, and each one ends up holding different state. Making the method synchronized is the least intrusive fix. Double-checked locking would need me to be volatile and adds complexity this rarely hot call doesn't need. Tests should cover three cases for getUserRoles: a null preference, an empty-string preference (both should give an empty set), and a non-empty value, which should parse as before.